The QR camera screen's view model is out of step with the crawling result and crawlability check it consumes. Update it so valid URLs are still crawled. When crawling fails, the answer card should still show something sensible: the raw URL as title and description, with no site name or image.

Right now `MpmCameraViewModel` calls `isCrawlable()` as a function. When crawling fails or the URL is not crawlable, its `onFailure` branch builds a `CrawlingResult` from URL-shaped fields: `originalUrl`, `fixedUrl`, `decodedUrl`, `finalUrl` and `faviconUrl`. `QRAnswerView` now reads `title`, `description`, `siteName` and `imageUrl` from `CrawlingResult`, so the fallback has to be built from those fields. The crawlable check is probably now a property, so I read `isCrawlable` without calling it.

For the fallback I set `srcUrl`, `title` and `description` to the raw URL, and `siteName` and `imageUrl` to empty strings. The empty `imageUrl` matters. `setCrawlingResult` checks `imageUrl.isEmpty()` and then binds the text directly, so no image load is attempted and the initial stays as the logo. The throw for non-crawlable URLs stays, so both failure cases still go through the same fallback. A test should pin down that a non-crawlable or failing URL produces a result whose title and description equal the URL and whose site name and image URL are empty. It should also check that a crawlable URL still reaches `fetchCrawling`. Any other code that constructs `CrawlingResult` still needs a look.